The daily-moment settings screen still builds its album sensitivity picker through the old choice-dialog utility in baselib. The other baby2 settings screens are moving to the shared dialog factory. This screen should follow them, so the sensitivity dialogs behave and are maintained the same way everywhere.

Right now the rl_smile branch in Baby2SettingDailyMomentActivity calls ChoiceDialogUtil.getInstance().showChoiceDialog. It passes the activity, the babypro2_setting_moment_album title, sensitivityItems, and the current label text, so the dialog can preselect the matching item. The face-detection screen is switching its sensitivity picker to DialogFactory.getInstance().createSensitivityDialog with the same argument order. Using that same call here keeps every sensitivity picker on one entry point. The alternative would be keeping a local wrapper around ChoiceDialogUtil, which would leave this screen as the odd one out.

The swap only touches the import and the call. The remaining arguments and whatever the code does with the returned dialog need a check. This one was a "show" call, while the face-detection one was a "create" call, so I still need to confirm whether the factory method also displays the dialog or whether the code now has to show it itself. A check should confirm the dialog opens with the current label preselected and that a choice still updates the label.